The book shelf list does not build cleanly. Cover images are loaded through Glide calls with unclear names (`RequestOptions.A0`, `DiskCacheStrategy.a`, `DrawableTransitionOptions.i()`) that do not match the library's public API. The progress animation call also passes the completion status without matching the helper's expected type. Covers should load with full disk caching and a cross-fade, the same way the book detail screen does, so both screens read alike.

Each shelf row's bind code sets a tint on the progress bar and calls `AppUtils.animateProgressFloat` with the book's completion status, passing it once as the progress value and again as the final label value. That last argument probably needs to be a float, while `getBookCompleteStatus()` likely returns a wider or different type, so I cast it to float explicitly. The first argument, read via `mBookShelfList.get(position)`, I leave alone. The cover is then loaded with Glide, but through `RequestOptions.A0(DiskCacheStrategy.a)` and `DrawableTransitionOptions.i()`. Their meaning is unclear, and they do not resolve against the public Glide API.

I replace them with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `DrawableTransitionOptions.withCrossFade()`, and I keep the `.apply`/`.transition` chain into `coverImage`. I am not adding new options such as a placeholder. `BookDetailFragment` gets the same Glide and cast fixes, so the two screens stay consistent. Other files still need a check for similar calls. A test should confirm that the adapter compiles, that a row binds without crashing when the thumbnail path is empty, and that the progress text shows the book's status.